The device-info delete action talks to the database through members named b(), c(), h(), m(), a() and d(). It also reaches into fields of the statement and the shared-statement holder directly. Nobody can tell from reading it which call opens the transaction, which commits it, or how the statement is handed back. I want the action written against the database library's public, readable API, with the same behaviour: same bindings, same transaction handling, same callback result. It can then be reviewed and kept in step with the other DAO code.

Today the action casts the DAO to DeviceInfoDaoImpl and calls daoImpl.database.b() before acquiring a statement through deleteStatement.a(). It binds userId and mac through statement.a.bindNull or bindString at positions 1 and 2, and then runs statement.d() between database.c() and database.h(), with database.m() only after d() returns. On failure it calls h(), hands the statement back with deleteStatement.c(statement), and rethrows. On success it open-codes the hand-back. It compares the statement with sharedStatement.c and clears the flag in sharedStatement.a. That inline check duplicates what the holder's own release does. It also depends on two internal fields whose meaning is unclear from their names.

I plan to type the statement as SupportSQLiteStatement and the holder as SharedSQLiteStatement. I will call assertNotSuspendingTransaction, acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, and release in both paths. I am not keeping the field-poking version because it ties the action to the holder's internals. Going through release is probably equivalent, but I should confirm that release performs the same identity check before clearing the lock. This only compiles if DeviceInfoDaoImpl exposes database and deleteStatement as these library types, so that class still needs a look. The feedback delete task, the weight-item actions and WeightingItemDaoImpl are moving the same way. The inline comment that still names c(), h() and m() should be checked too.

A test should pin down several things. A null userId or mac binds SQL NULL at its fixed position. A throwing delete ends the transaction without marking it successful, still releases the statement, and rethrows. A successful delete releases the statement so it can be acquired again. The callback still reports true when no row matched.